Toast calls in this invitation-code request screen use the unclear `PushToast.a().a(...)` form. Elsewhere in the app, toasts go through `PushToast.getInstance()`, and those callers are being moved to `show(...)`. This screen should use the same readable toast call so the codebase stays consistent and is easier to maintain.

Right now ReqInvitationCodeActivity shows its toasts through `PushToast.a().a("", msg)` in two places. One is the success callback, which shows the server message and then finishes the activity. The other is the `showToast` override, which calls super and then toasts the message while the screen stays open for a retry. Other call sites across the app use `getInstance().showToast(...)` and are being moved to `getInstance().show(...)`. The `a()` form tells a reader nothing, and it is probably left over from an older naming of the accessor.

I'll change both calls to `PushToast.getInstance().show("", ...)` and keep the same arguments. The finish-on-success and stay-on-failure flow stays as it is. The same replacement is needed in every other caller of the old form, such as OrderDetailsAdapter, OnOfferAdapter and PaymentSecurityDepositActivity. I still need to check that no caller of the old names is left in the project, because otherwise the build breaks. A test should confirm that the message text is still shown and that only the success path finishes the activity.